Picking a photo from the gallery is unreliable. The picker opens against the device's internal media store, so on most devices the user's own photos do not appear. When a picked image cannot be decoded or written out, the code still reports success with a file name that points at nothing or at a partial file. Square photos larger than the size limit are also not scaled down. The picker should show the user's real photo library, scale square images like any other, and report a clear error rather than a false success when the image cannot be loaded or saved.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which covers only media on internal system storage, not the user's camera roll. Switching to `EXTERNAL_CONTENT_URI` is the fix there. In `processPickedImage`, the result of `loadScaledBitmap` goes straight to `saveBitmapToFile`. That result can be null, since that method has a `return null` path, and neither a null bitmap nor a failed save is checked. An `IOException` is only printed, and then `callback.onSuccess(fileName, rootDir)` runs anyway.

I want each failure path to call `callback.onError2("Could not find any picture")`, clear `callback`, and return before the success call. For that to work, `saveBitmapToFile` has to signal failure. It already returns a `File`, so returning null is the least disruptive way: on an `IOException`, or when `compress` returns false. Throwing instead would change its public signature. I also move the stream into a variable declared outside the try and close it in `finally`, so an early return or an exception doesn't leak the file handle. On the normal path I set `os` to null after the explicit close so `finally` doesn't close it twice. Other callers of `saveBitmapToFile`, if any, probably need a check that they handle a null result.

In the scaling, `ow > oh` and `ow < oh` both fail when width equals height, so a large square image keeps ratio 1 and is decoded at full size. Changing the first condition to `ow >= oh` sends squares through the width branch, and the comment needs to say so. Tests should pin down several things: a square image at least twice `scale` gets a ratio above 1; a null bitmap or a failed compress leads to `onError2` and never to `onSuccess`; and a successful pick still calls `onSuccess` with the saved file name.